The combo box item renderer for themes uses names that obscure what its parts are. The field holding the reused row component is called `menu` even though it is an `ItemView`. The `renderItem` parameters have opaque or misleading names: `itemContext`, `o`, and `ignore`, where the last is really the selection flag. The cast theme item is called `com`. I want the names to say what each thing is, with the doc comment matching, and no change in behaviour. This makes the renderer easier to read and keeps it consistent with the naming cleanups elsewhere in the codebase.

Right now `ItemRenderer` keeps one `ItemView` in a field named `menu`. The constructor assigns it twice, and the second instance replaces the first. It then sets padding and margin on both the normal and the selected style, using 1 instead of 4 and 3 on small screens. `renderItem` casts `o` to `ThemeItem` as `com` and builds "path[name]" in a `StringBuffer`. It sets that text and `owner.tweetModel.indexOf(o)` on the view and returns the same shared component. None of the names tell a reader this. `menu` suggests a menu, `o` and `com` say nothing, and `ignore` hides the fact that the boolean is the selected state, even though the body never reads it.

I am renaming only. The field becomes `view`, the parameters become `list`, `value`, `index` and `selected`, and the local becomes `theme`. I also update the doc sentence that says "o must be a ThemeItem" so it refers to `value`. Parameter names are not part of the method signature, so the override of `ComboBoxItemBase` and any callers are unaffected. The field is private, so nothing outside the class sees it. I am deliberately leaving the rest alone: the redundant double construction, the needless `sb.delete` on a fresh buffer, and the unused selection flag. Changing any of those would mix behaviour into a rename.

This fits the other renames going in alongside it, such as `row`/`column` in `setCell` and `form`/`input` in constructors. No test should change meaning. Existing rendering checks should still see "path[name]" as the text and the model index as the selected index. The padding values per screen size should also stay the same.